Some outcomes of an API request never reach the caller. When a request is cancelled, the associated experience is not told, so it may keep waiting. When the response is a JSON array the handler doesn't expect, it only logs and never reports anything. A null parsed response can crash while the failure message is being built. Every one of these outcomes should end in a proper cancel or failure callback.

Right now `onCancel` only calls `super.onCancel()`, so the `experience` object never learns the request went away. Probably it then sits in a loading state forever. I'll notify it through `experience.onRequestCancel()`, guarded by a null check because `experience` can be absent. The private `onSuccess(int, Header[], JSONArray)` only logs via `YYLog.i`. A caller that expects an object gets neither success nor failure. Rather than adding array support, I'll route it into the existing `onFailure(statusCode, headers, JSONException, (JSONObject) null)` path with an "Unexpected response type" message, the same way the parse branch already treats unknown types.

That final else branch calls `jsonResponse.getClass()`, which throws a NullPointerException when parsing yields null. Getting there doesn't mean the value is non-null, so I'll print "null" in the message instead. Tests should check three things. Cancelling calls `onRequestCancel` once and doesn't crash when `experience` is null. An array response ends in a failure callback. A null parsed body gives a failure whose message ends in "null".